RepositoryFactory and the view-model factories beside it are written against opaque types: they implement a.b.d, take providers typed javax.a.a_2, and expose a method called b(). This does not line up with the standard Dagger and javax.inject interfaces that the rest of the component is moving to. The factories should use those standard contracts so they can be wired into the component and are readable to maintainers.

Right now RepositoryFactory implements a.b.d and holds three javax.a.a_2 providers: one for ApiService, one for DatingDatabase and one for AppExecutors. The field for AppExecutors is named settingsProvider. Its b() method returns a plain Object, and it builds that Object as a new RepositoryHolder from each provider's b(). Those names are unclear. They probably correspond to dagger.internal.Factory and javax.inject.Provider, and the component is being rewritten to use dagger.internal classes such as DoubleCheck and InstanceFactory directly. I switch to Factory<RepositoryHolder> and Provider<...> and rename b() to get() on both the factory and the providers. I also narrow the return type to RepositoryHolder. That is legal as a covariant override, and the typed Factory makes the intent clear.

The sibling view-model factories get the same rename, although they keep a raw Factory and return Object. The behaviour has to stay the same: a fresh RepositoryHolder on every call, with the providers read lazily in get() and not in the constructor. Any scoping still has to come from wrapping in the component. I also need to check that every caller of the old b() is updated. A test should pin down that get() asks each provider once, passes the arguments in the order api, database, executors, and returns a new instance on each call.